The insurance type the user picks (planting, breeding or forestry insurance) is stored as a bare number, 1, 2 or 3, and every screen that branches on it repeats those numbers. In the policy-list fragment the type switches have case labels like `case 1://种植险`, and the area, keyword and date filter switches have no comment at all. Readers have to remember which number means which type, and a typo slips through silently. The wanted outcome is that every check and assignment of the current insurance type reads by name. App behaviour for all three types must stay exactly as it is today.

Right now TbdFragment branches on BaseApplication.currentInsurance in four places. One is the main load, which nests a second switch on currentType. The other three are the area, keyword and date filters. Each uses case 1, case 2 and case 3 to call the Zzx, Yzx or Lmx presenter method. The main load has Chinese comments naming the type. The three filter switches have only the bare numbers. The same pattern appears wherever the value is read or set. InsuranceMainActivity assigns 1, 2 or 3 in its click handlers. CpsxActivity, ChoiceDetailedListActivity, QdDetailActivity, RInsuranceListActivity, ZrxxDetailFragment, TbdChoiceActivity and NewInsureInsertFactory all switch on the literals. The meaning lives only in scattered comments, and nothing stops one file from drifting out of step with another.

I want a small holder, CurrentInsurance, with ZZX, YZX and LMX. The writers and every switch reference those names instead of literals. The values have to be compile-time int constants equal to 1, 2 and 3. They must be constants because Java case labels accept only constant expressions. They must keep those exact values so that anything else still holding or passing the raw integer keeps working. I also considered an enum. That would mean changing the type of BaseApplication.currentInsurance and touching every reader at once, including code I haven't looked at closely. Named int constants give the readability now with no change in behaviour. In TbdFragment this needs only a new import and new case labels. The bodies of every branch stay as they are.

The scope is deliberately narrow. currentType in TbdFragment keeps its literals 1 to 4, since it is a different concept. InsuranceMainActivity still puts raw 2 and 3 into its Bundle under "Insurance", and I leave that alone. None of these switches has a default branch, so a value outside 1 to 3 still sends no request, leaves a list empty, or leaves a field as the factory set it, exactly as today. The shared case in NewInsureInsertFactory, where YZX and LMX fall through together, must keep that grouping. The same goes for ZrxxDetailFragment, where ZZX and YZX share the percent rate while LMX gets per-mille.

Beyond the files I know about, further classes probably switch on or assign currentInsurance. I need to search the project for any remaining literal comparisons or assignments so the conversion is complete. Otherwise a stray `== 1` would survive and undermine the point. I also need to confirm the constant class sits in the utils package that every importer expects.

For tests, a unit test should pin ZZX, YZX and LMX to 1, 2 and 3, because changing those values would silently break saved or passed state. Beyond that, I'd check each dispatch point. For example, with currentInsurance set to each constant, the TbdFragment filter methods call the matching presenter method. An unknown value such as 0 should call none of them. Since the refactor is meant to change nothing at runtime, those tests should pass both before and after.